In SyncCallbackHub, the success callback for kind 15 casts its result to the unclear wearable type `r`, and it says the same in its comment. It should cast to the real `DataItem` type, so that it matches what NodeManager's photo-sent logger accepts and the code stays readable.

SyncCallbackHub.onSuccess switches on `kind` and casts the untyped result to whatever each NodeManager or companion logger expects. Case 15 casts to `com.google.android.gms.wearable.r` and calls NodeManager.logPhotoSent. In NodeManager that logger is now a public `@JvmStatic` function named logPhotoSent that takes a `DataItem` and logs its uri. It used to be the private logSentImage. So the Java caller should import `DataItem` and cast to it. Otherwise the call does not line up with the Kotlin signature, and nobody can tell what `r` is. I also update the comment that lists each kind's result type, so it names `DataItem` for kind 15.

The other cases still cast to Integer. Case 9 still expects a List. The `tasks.h` import stays. A mismatched kind still throws ClassCastException, as the comment says. A test should register kind 15, deliver a DataItem through onSuccess, and check that it reaches logPhotoSent with no cast failure. It should also confirm that the other kinds still accept Integer results.